When a CSS file is opened, the output should also include a reformatted copy of the stylesheet after a "reformatted:" marker. The file on disk must stay exactly as it was. This lets users preview clean formatting without risking changes to their source.

I want the printed output for an opened CSS file to end with the formatted text after "reformatted:\n". The formatting should be the one the existing formatter would produce, applied to a copy of the document, so the file itself is never written. Producing the text in memory and printing it is better than saving the formatted document and reading it back, because saving is exactly what must not happen. How the open path builds its output today, and whether it can reach a formatter without touching the file, still needs a look.

The test should pin down the exact result. Selectors are joined as "a, b" and indentation is four spaces. Runs of spaces inside values collapse to one, so "0   2px" becomes "0 2px", and padding inside url( x.png ) is dropped. The last declaration has no semicolon. Rules nested in @media indent a further level. Several blank lines collapse to one, and an empty rule prints as "h1 {" then "}". The test also compares the file's bytes with the original text.